The custom tab title view reads its XML attributes with hard-coded positions 0 through 5. That only works while the order of the customTabTitle styleable never changes. If someone reorders or inserts an attribute, text, colors, image and line backgrounds get crossed without any error. The two line views are called v1 and v2, and the setters take parameters named ts and b, so the code is hard to follow. I'd like the attribute reads tied to the attributes themselves and the names to say what they are, with no change to how the tab looks or behaves. The sibling custom views are being brought to the same standard.

Today CustomTabTitle obtains a TypedArray for R.styleable.customTabTitle. It then calls getString(0), getColor(1, …), and getResourceId for 2 through 5. Those six slots are the text, the text color, the image, the layout background and the two line backgrounds. Each slot number matters only because of where the attribute sits in the declared styleable. Nothing in the Java code ties slot 4 to "the gray bottom line" except that ordering.

That ordering is the weak point. The build generates R.styleable.customTabTitle_text, _textColor, _image, _background, _lineColor1 and _lineColor2. Those constants track the declaration, and the raw integers do not. If I read through the generated constants, the mapping stays right however the attrs file is edited. I could instead put a comment above the integers listing the order. The CustomImageAndText class already has that kind of comment today. But a comment drifts just as silently as the numbers, so the generated constants are the better choice. The fallback values stay as they are: black text, ic_launcher, a white background, and gray and red2 lines.

Next is naming. v1 and v2 get meaningful names. v2 is the one whose visibility setOnselected toggles between VISIBLE and INVISIBLE, so it becomes selectedLine. v1 carries the lineColor1 background that is always shown, so I'll call it bottomLine. Whether it really sits at the bottom is something I'm inferring and should confirm against the layout. The layout ids custom_tabtitle_v1 and custom_tabtitle_v2 stay, so the XML layout doesn't need touching. The class comment mentions v2, so it needs the new name too. In setText, ts becomes value, and in setOnselected, b becomes selected. The public method names stay the same, setOnselected with its odd casing included, because callers elsewhere probably depend on them.

I'm deliberately leaving behavior alone. The whole block still sits inside a try/catch that prints the stack trace. If an exception is thrown before ta.recycle(), the recycle is skipped, just as before. The background and line attributes are still read with getResourceId and applied through setBackgroundResource, so they must still reference resources rather than raw colors. setOnselected still overrides the XML text color with the red or gray color state list, so tabTextColor only holds until the first selection change. None of that is part of this task.

The same cleanup goes into the neighbouring views. CustomImageAndText, CustomImageAndText1 and CustomTabButton switch to their own generated styleable constants, including the hint attribute in CustomImageAndText1. Their variables get renamed from a, linear and valuse to ta, layout, selected and colorStateListId. Their comments that describe attributes by index have to be reworded to name the attributes instead. I need to check that the attribute names in the attrs file match the constants I reference. If one doesn't, the build will fail, which is exactly the kind of failure I want instead of a silent mix-up.

A test should inflate CustomTabTitle from XML that sets every attribute. It should then assert the text and image visibility, and check that the two lines carry the lineColor1 and lineColor2 backgrounds. It should also check that setOnselected(true) and setOnselected(false) switch selectedLine between visible and invisible, and that they apply the red or gray color lists. A run without attributes should show the fallback colors and image.